The scripted driver that runs the launcher under Robolectric can recreate the activity, but it cannot close it and start it fresh the way a real app restart would. We want a "restart" step in the key script. It should shut down the first screen and launch it again from scratch, so the only thing that survives is what the app keeps in its files. Separately, when a dialog or popup opens or closes, the activity's window focus is never updated. Screens that react to gaining or losing window focus therefore behave differently here than on a device. Both gaps hide real bugs.

The script loop in Start already handles "recreate" by calling front.recreate(). That path hands saved instance state to the new activity, so it cannot show whether the launcher restores itself correctly from its persisted files alone. For a true restart I want to pause and stop the current controller, but only if it is not already stopped. Then I destroy it and build a fresh controller with Robolectric.buildActivity, using the same type and intent and calling setup(), and pass it through track. After that I reset stopped to false and outside to null, because neither describes the new instance. Finally I settle and restore focus as the other steps do. I also print "restart" so the transcript marks the point.

Window focus is the second gap. The code already has a helper that gives the activity window focus once it is shown. Nothing takes that focus away when a dialog or popup becomes top(), and nothing gives it back when the dialog closes. After each key I mean to compare whether top() is the activity's decor view with front.get().hasWindowFocus(). When they differ I call front.windowFocusChanged and settle. I skip this when outside is set or the activity is stopped, since another app is in front. I also skip it when the decor has no ViewRootImpl, because the window is not attached yet.

Tests should pin down two things. First, a restart drops unsaved state but keeps what the files hold. Second, opening a dialog toggles hasWindowFocus off, and dismissing it toggles it back on. ModuleCardsTest is moving its key presses to Remote.press rather than Start.key. Whether Start.key is still used elsewhere still needs a look.